The public-resource tool does not see the value names declared by `<enum>` and `<flag>` inside attribute definitions. aapt gives each of these names an id resource, so the ids go missing from the tool's output. They should be collected as `id` resources like any other defined id.

Today the element matcher `el` only picks up tags such as string, color, attr, item and drawable, then maps the tag name to a resource type. `<integer-array>` folds into "array", but `<string-array>` matches the earlier "string" alternative and stays "string", and `<item>` takes its type from the `type=` attribute. `<enum name="...">` and `<flag name="...">` children of an `<attr>` never match, so their names never reach `defined`. aapt does create an id for each such value name, so our list of defined resources falls short of what aapt produces.

The simplest fix is to add enum and flag to the tag alternation and map both to "id". That reuses the existing name extraction and the skip for `android:` names. I don't add a separate pass over `<attr>` bodies, since the regex already scans every opening tag. The `\\b` after the tag name keeps it from matching something like `<enumeration>`. A test should check that an attr with enum and flag children yields `id/<value>` entries. It should also check that an `android:`-prefixed value name is still skipped.